The resource-string message class is moving out of the app.message package and taking a shorter name. The location settings view model still imports and builds the old app.message.IdResMessage, so it breaks once the old class is gone. It needs to use the relocated type like every other caller.

Right now ProfileSettingsLocationViewModel imports app.message.IdResMessage, and handleError uses it in one place. When the throwable is an IOException, handleError submits IdResMessage(R.string.location_unable_to_locate) to errorHandler. Every other throwable goes to errorHandler.handleError with the message string. The class is now message.IdRes, and the other callers are switching over in the same pass: the media picker handlers, the signup chooser, the muted-word view model and the pixels content. So this file has to follow, or it stops compiling.

The fix is only a new import and a new constructor name. The call keeps the same positional string-resource argument, and the IOException branch and the fallback stay as they are. I'm not adding a typealias for the old name, since no caller should keep using it. The consumer in PixelsItemContent is changing its instanceof check to IdRes, so the location error should still show as a resource-backed title. A test should check that an IOException submits an IdRes carrying R.string.location_unable_to_locate, and that any other throwable is passed to handleError with the message string.